The view-providing factory for the following-requests screen implements `ev8` and runs its null check through `xi8.c`. Both names are unclear. It should use the standard injection provider interface and the standard precondition check, as other view factories across the presentation layer do, so the code is readable and consistent.

Today `FollowingRequestsViewModule_ProvidesFollowingRequestsViewFactory` implements `ev8<FollowingRequestsContract.View>`. Its static provider method asks the module for `providesFollowingRequestsView()` and passes the result to `xi8.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the view. What `ev8` and `xi8` are is unclear from the names alone. The behaviour is plain, though: the factory is a provider of the view, and the check rejects a null view. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, keeping the exact message and the same flow.

The same switch is happening in sibling factories such as passcode, own universal photo, home and user details. The new place-details and unclaimed-zone-friends factories already use these types, so I'm matching them and not inventing a local wrapper. Callers typed against `ev8` will probably need a look. A test should check that `get()` returns the module's view and that a null view fails with the unchanged message.